Several test classes built on the shared mine test base each set up a refused upload in their own way. One holds a MockWebServer as a rule field, and another opens one in a try-with-resources block. Each copies the same code-2 "文件过大" reply and repoints the upload host by hand. I want one shared way to say "the next upload is refused" so the tests stay consistent and short.

Today the base class keeps the app's upload host in `upload` and restores `Constants.UPLOAD_SERVER_HTTP` after each test. It does not own a server that answers uploads. SocialCircleJobsTest declares its own `@Rule MockWebServer uploads`. MineJobsTest opens a MockWebServer in a try-with-resources block around the whole avatar test. Both repoint `Constants.UPLOAD_SERVER_HTTP` at `uploads.url("/")` and enqueue the same `{"code":2,"message":"文件过大"}` body. In the dynamic-publish test that enqueue comes only after the picture rows appear, well away from where the host is set. Every new upload-refusal test would copy all of this.

I'll move the `@Rule MockWebServer uploads` field into the base class, so JUnit starts and shuts it down for every test. A protected `uploadRefuses()` will point the host at it and queue the refusal in one call. The existing teardown already resets the host to `upload`, so nothing more is needed there. A rule is a better fit than the try block: it can't leak the server, and it keeps the test body flat.

Both subclasses then drop their own server, its imports, and the inline enqueue. SocialCircleJobsTest still needs MockResponse and RecordedRequest elsewhere, so those imports stay. Queuing the refusal before the activity starts should be fine, since nothing else should reach that server first. That is worth checking in the publish test.

The tests should still pin down the same things: the "错误:[2:文件过大]" toast, no modify-info request, and nothing reported as uploaded or published.